The family invitation list builds its "agree" and "refuse" request URLs from a hard-coded server address and port. The same literal address is repeated across many activities and fragments. Pointing the app at a different backend therefore means hunting down every copy. The invitation actions should use the app's central endpoint configuration, so that the server address is changed in one place.

In FamilyInvitationAdapter, the agree and refuse click handlers each read the userMsgId from the view's tag. They then build a literal URL for usrMsg/agreeInvitation or usrMsg/refuseInvitation on a fixed host, and send it with VolleyHttps.doGET using the current user's token. MsgCenterActivity, SmartFragment, FamilyManageActivity and DeviceSmartActivity repeat the same literal prefix. The cause is simply that no shared place holds endpoint paths.

I'm moving these to the shared IpAddress utility. It gets FAMILY_INVITATION_AGREE and FAMILY_INVITATION_REFUSE entries, and the adapter appends only "?userMsgId=" plus the id. I prefer named per-endpoint constants over a single base-URL string concatenated with paths. Callers then never spell paths themselves, and the other screens are being converted the same way, with READ_MSG, FAMILY_ADD and similar. The constants must resolve to exactly the old paths, with no trailing "?" or slash. Otherwise the appended query string breaks. IpAddress probably needs these entries added alongside the others, and that still needs a look. The request method, tag and token handling stay unchanged. A test should check that each constant plus the query equals the previous full URL for a sample userMsgId.